The duration editor misbehaves when the underlying field has no value. If the field's duration becomes null, the text box keeps showing the old quantity, so users see a stale number that is not what is stored. Clearing the text and committing also produces a value made of only the unit rather than no value at all. A cleared duration should show an empty box, and an empty or whitespace-only entry should be read back as no duration.

Right now `update()` returns early both when `fField.get()` is null and when the field's value is null. In the second case the text field, its editability, background, tooltip and unit selection all stay as they were, so a duration that was cleared still shows its last quantity. Going the other way, the method that builds the value string only checks for null text. An empty box therefore yields a space followed by the selected unit, which is not a meaningful duration. I keep the early return only for the missing-field case. I read the duration once into a local, set the text to the empty string when it is null, and still refresh editability, background and tooltip, since those depend on the field, not the value.

For the unit combo I leave the current selection alone when the duration is null rather than resetting it. That way the user's last chosen unit stays ready for the next entry, and I don't need to invent a default unit. On the read side I treat text that is null or trims to empty as null. Anything else is still joined as quantity, one space, then unit, untrimmed as before. A test should pin down four things. A field with a null duration clears the text but keeps the unit. Editability and tooltip still update. Blank or whitespace input returns null. A normal entry like "5" still yields "5 " plus the unit.